When certificate validation is disabled on the HTML-to-PDF generator and an https page is converted, the relaxed settings stay in force for the whole JVM after the conversion ends. Every later HTTPS connection in the process is affected, including unrelated ones. The relaxed validation should apply only while that one conversion runs. Afterwards, and also when the conversion fails, the process-wide HTTPS defaults should be exactly what they were before.

When `disableCertificateValidation` is set and the server URL starts with "https", `createPdfFromHtml` calls the private `disableCertificateValidation()` method. That method probably installs a trust-all SSL context and a permissive hostname verifier through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Nothing ever puts the old values back, so the change lasts past the conversion for the rest of the process.

Setting the factory and verifier on each connection would be cleaner. But the renderer and the document loading probably open their own connections, and the generator does not own them, so I keep the global defaults. I will read `HttpsURLConnection.getDefaultSSLSocketFactory()` and `getDefaultHostnameVerifier()` at the very start of `createPdfFromHtml`, before the https check. Then I restore both in a `finally` on the existing try that wraps the rendering. The restore runs on success, on a `DocumentException` wrapped as `PDFCreationException`, and on an `IOException` from fetching. When validation was never disabled, restoring the captured values does no harm. The defaults are still static, so overlapping conversions would still see each other's settings. The caller in `PrintUtil` already notes that only one conversion runs at a time.

The test should cover the failure path, because that is where a missing restore is easiest to miss. I will start a `TestServer`, take its URL, and close it. I will switch the scheme to https and convert with validation disabled, expecting an `IOException` because nothing listens there. Then I will check with `assertSame` that both defaults are the same objects as before the call. This needs the `javax.net.ssl` imports in the test and `SSLSocketFactory` in the generator.